When a user deletes all of his pools somewhere else, for example from another phone, the app does not notice properly. The main view syncs the pool list with the cloud when it comes to the front, and the list does end up empty. But the app still treats one of the deleted pools as the current pool. Screens that rely on the current pool then work with a pool the cloud no longer has. After such a sync, the app should hold no pools and have no current pool at all.

My understanding of the current behaviour is that the main view's sync replaces the connected pools list in `DataManager` with what the cloud returns. It probably touches the selection in `App` only when there is a pool to select, so `getCurrentConnectedPool()` keeps its stale object once the list becomes empty. I still need to confirm the exact path in the sync and in how the current pool is chosen. Other spots probably share the same assumption that a current pool always exists. One is the demo screen's Back handling when the demo pool was the user's only one.

The fix belongs where the synced list is applied. If no pool remains, the current pool should be cleared rather than left alone. Picking the first pool as a fallback can't work for an empty list. Sending the user back to login would be wrong, because the session is still valid and only the pools are gone. Clearing means callers of `getCurrentConnectedPool()` must handle null. I'll check the main shell and its tabs for that. A related case is when only the current pool is deleted and another pool remains. The selection should then move to a remaining pool, but this test targets the fully empty case.

For the test I'll sign in on the stub cloud with the default seed. Then I'll remove the seeded pools `p-demo` and `p-spa` directly through `/api/removePool`, using the user's token as Authorization. Each request must return 200, so a failed removal can't hide the bug. Next I'll reopen the main view through `App.getMainViewIntent` and let it settle with `StartApp.follow`. Finally I'll assert two things: `DataManager`'s connected pools list is empty, and `App.getInstance().getCurrentConnectedPool()` is null. The null check is the one that pins down the stale selection. The test needs imports for the HTTP classes, `assertNull` and `DataManager`.